On the on-the-way upload screen, the page body is only built once the second info response (infoSuccess) arrives, even though the order receive info is already loaded and the pins are styled. If that response is slow or never comes, the screen stays half-built. Meanwhile the gate and yard distance checks can run before the order data is available and crash, and they also crash when the server's reply has no "data" object. The screen should build as soon as the order receive info is in, and the distance checks should not crash when data is missing.

Today getOrderReceiveInfoSuccess stores the bean in mOrderReceiveInfoBean, returns early if getData() is null, picks the index and either styles or hides llayoutPin. Then it stops. The comment says so: the page body is built later in initUI, once infoSuccess arrives. So the body depends on a second callback that may be late or missing. The distance checks have weak spots of their own. verifyGateDistance and verifyYardDistance build their request from the order data and run regardless of whether it has loaded. In their result handlers, o.optJSONObject("data") can return null, and the next call, data.optBoolean, then throws a NullPointerException that the JSONException catch does not cover.

My fix is to call initUI(mOrderReceiveInfoBean) at the end of getOrderReceiveInfoSuccess, after the pin handling, and to update the comment. I am keeping the infoSuccess path as it is, so initUI will probably run twice. I could move the build entirely into this method and drop it from infoSuccess, but infoSuccess may supply state that initUI relies on. Calling it twice is the less risky choice. Still, I need to check that initUI is idempotent: it should not add duplicate views or re-register listeners. The early return on null getData() still skips initUI, which is right, because there is nothing to build.

In both verify methods I add a guard at the top that returns when mOrderReceiveInfoBean or orderReceiveInfoEntity is null. The request probably reads ids from these, so a location fix that comes in early would otherwise crash. In the result handlers I compute flag as data != null && data.optBoolean("flag", false). A missing data object then reads as false, the same as a missing flag.

Tests should cover these cases. The body builds after getOrderReceiveInfoSuccess alone. A later infoSuccess does not duplicate UI. The verify methods return quietly before the data is loaded. A response with no "data" key gives flag as false without throwing.